Saving a thumbnail to the local cache leaks the file handle whenever compressing or flushing fails, because the stream is then never closed. Separately, the flag marking a thumbnail fetch as cancelled is not cleared when a new remote fetch starts, so a fresh request can still be treated as cancelled. Both should behave correctly.

When a thumbnail is written to thumbPath, the FileOutputStream is opened inside the try block and closed only after compress and flush succeed. If either throws, control jumps to one of the catch blocks, which only print the stack trace, and the stream stays open. Over many thumbnails that leaks descriptors and may leave a partial file locked. I hoist the stream variable above the try, drop the close from the happy path, and close it in a finally guarded by a null check, because the constructor itself can throw FileNotFoundException before the stream exists. close can throw IOException, so I catch and log it there, in line with the logging-only handling the method already uses.

In the remote branch, where a new ThumbHandler and RestRequest are built, I reset fetchCancelled to false first. A stale true left by an earlier cancel would probably make the new response get dropped. A test should check that a failing compress still closes the stream, and that a fetch after a cancel delivers its thumbnail.